The drink-reminder voice tests click the save and confirm controls in the recording dialog by their view IDs. That ties the tests to the dialog's layout internals and lets a control pass even when a user could not see or read it. The tests should press these controls the way a person does, by the word shown on screen, and only once that word is visible.

Right now the tests call `tap(R.id.ll_save_file, app)` and `tap(R.id.tv_confirm, app)`. This probably finds the view by ID in the current activity and clicks it. That checks very little about what the user sees. If the dialog gets restyled or its IDs are renamed, the tests break even though the behaviour is the same. If a label goes missing, the test still passes. The controls live in the recording dialog, `record`, so I want to look inside that dialog's window for them, not inside the activity.

I'll add a small helper next to `tap`. It takes a string resource, resolves it with `app.current().getString(word)`, and finds matching text under `record.getWindow().getDecorView()` with `AppDriver.withText`. It wraps the result in `AppDriver.seen` so the view has to be visible before `AppDriver.tap` clicks it, then settles for 200 ms like `tap` does. I'll replace all three ID clicks: save and confirm in the recording test, and confirm in the system-picker test. The picker test confirms in the same dialog after `receiveResult`, so `record` has to be the live dialog at that point; I still need to check that. I'm keeping the existing assertions on the save-success toast, on the path returned by `alarmPrompt()`, and on the 2048-byte file, so the tests still pin down behaviour.